On the mPoint screen, an amount below the minimum currently shows an "Amount must be at least …" message under the amount field. That message should no longer appear. Submitting should still be refused, while the maximum and balance messages keep working as they do now.

Today, when MPointConstants.MIN_AMOUNT is set and is greater than enterAmount, the validation method sets tvMaxMinValueText to error_less_than_min_amount, makes the view visible and returns false. The MAX_AMOUNT branch and the balance branch also fill that text and show it. All I want to drop is the minimum message. The check itself stays, so isValid still turns false and nothing moves on. The comparison is strict, so an amount equal to the minimum still passes. A null MIN_AMOUNT is still skipped.

I leave the view alone in this branch rather than hiding it or clearing its text. The test types a new amount before submitting, and it already expects the message to be hidden right after typing, so typing probably hides it. The javadoc needs to say that an amount below the minimum fails without changing the message text. The error_less_than_min_amount string may now be unused, and that still needs a look. The test should check three things for an amount of 5 after a rejected over-limit amount: the message view is not shown, there is no next screen, and the activity is not finishing.